In the form products tests, three tests open the product search the same way. Each clicks the "new item" menu entry, picks the first option in the NewItemDialog and then takes the decor view of the ProdutoPesquisaDialog. These five lines are copied almost word for word in every test. That noise hides what each test is really checking. It also means any change to how a new item is started, such as a different option index or another dialog step, has to be made in several places. The tests should state that step once and behave exactly as they do now.

Today three tests in FormProdutosTest all reach the product search by hand. Each calls clickMenuItem on the activity's shadow for R.id.ac_form_novo_item and settles. It then casts the NewItemDialog to an AlertDialog, calls clickOnItem(0) on its shadow and settles again. Finally it takes the ProdutoPesquisaDialog and gets the decor view of its window. Two of the tests pass that view straight into produto(..., "Arroz") and click. The third keeps it in a local `pesquisa`, because it also sets a query on the SearchView inside it. The steps match in all three places. Only what happens to the view afterwards differs.

I'll add a private static helper next to the existing novoPedido. It performs the menu click and the dialog pick, with a settle after each, and returns the search dialog's decor view. Returning the view, and not clicking a product inside the helper, keeps it usable for the SearchView test. That test needs the view before any product is chosen. A helper that took a product name and clicked it would fit two of the callers but not the third. The helper only stops at the point where every caller is ready to act.

The order of settle calls has to stay exactly as it is. The helper must not add or drop one, because the tests rely on dialogs being shown after the main looper is flushed. Two of the callers still call settle() themselves after clicking a product, and that stays the caller's job. In the SearchView test the helper also stands in for the line that creates `pesquisa`. That test later looks up ProdutoPesquisaDialog again by tag to check isShowing, and that lookup stays the same. A short doc comment on the helper says it starts a new product line and hands back the search view, so readers know what they get.

The helper applies only to FormProdutosTest. If other test classes repeat the same sequence, they still need a separate look. No production code changes, so the proof is that the three tests behave as before. The assertions on the resposta value "501;1;1250;1" and on the dialog states should still hold.